Several tests pass a bare 0 as the mode argument when calling getSharedPreferences or openFileOutput. Readers have to remember that 0 means private mode. The tests should name the standard Android mode constant instead, so the intent is clear. Behaviour stays the same.

In Audio72647Test, the repeat-mode check reads the "com.li.fayrouze.AudioActivity" preferences with a mode argument of 0. It then asserts that "REPEAT_MODE" equals "ONE_TRACK". The literal happens to equal Context.MODE_PRIVATE, so the code is correct, but the meaning is hidden. The same pattern appears across the sibling Audio tests and PlaylistManagerTest, and one of those uses openFileOutput. I want every one of them changed together so the suite stays consistent. Other call sites in files I haven't opened probably need the same treatment, so I'll search for them.

I'll use Context.MODE_PRIVATE rather than a local constant or a helper. It's the platform's own name for the value and needs nothing new. That means adding an import of android.content.Context wherever it's missing. The value passed doesn't change, so the assertions should behave exactly as before and no new test is needed.